The dish manager's accessor for completed dishes is named getDoneDishes, and its follow-count field is named countN. Both sit awkwardly next to getUnfinishedDishes and the other accessors, and the names make callers harder to read. We want one consistent vocabulary across the activities, the follow-sync thread and the filter callback. Every place that reads or changes the completed list, or the follow counter, should use the clearer names, with no change in behavior.

In this desk-foods activity, the completed list is touched in four places. When the backend reports a dish with status 1 and the selected dish is not yet DONE, the dish is marked DONE and appended to the list. The desk-picker dialog builds one "desk(deskid)" label per distinct desk from that list, and choosing a label fills filteredDishes with that desk's dishes. The done-lane toggle copies the whole list into filteredDishes and hands it to the adapter. All of these go through getDoneDishes. The problem is only the naming. Elsewhere the manager exposes getUnfinishedDishes, so "finished" is the natural counterpart. countN is just as opaque as the name of the counter that drives sound playback.

I'm renaming rather than adding an alias, because two names for one list would leave the inconsistency in place. That means every caller has to move at once. This includes the other activities that give the list to their adapters, FollowSyncThread (which filters the list by getbFlw() == 0 and rebuilds it), the filter callback, and the shutdown log lines. The countN uses in the main activities become counter at the same time. The accessor must still return the same live mutable list and not a copy. Callers mutate it directly with add, clear and addAll, and adapters are bound to it.

Other callers and any serialization of the list still need a look before the old name goes away. A test should confirm three things: that marking a dish DONE puts it in getFinishedDishes, that the desk filter still yields one entry per distinct label, and that the adapter reflects later mutations.